In OpacityTabClickListener, one explanatory comment runs past the line length the project uses. The comment says why the shadow and text-size panels are set to INVISIBLE. It should be wrapped so the file matches the comment formatting used elsewhere, with no change to behaviour.

The click handler clears the colour filter on the shadow, letter-spacing and line-spacing buttons. It then sets shadowSeekbarLayout, textSizeSeekbarLayout and shadowSeekBar to INVISIBLE. A single long comment explains why INVISIBLE is used: the panels keep their layout space while only textSeekbarLayout shows. That comment is longer than the neighbouring lines. The related files being touched alongside this one also edit comments: ImageffectToggleClick re-wraps its comments, and the StickerTextView Javadoc gains new words. So the aim is consistent line length, not a fix to the comment's content.

I'll split the comment across two lines without changing a word, so the reason for choosing INVISIBLE over GONE stays exactly as it is. No statements move and no visibility values change, so the panel behaviour stays the same. There is nothing here for a test to pin down. The only check is that the file still compiles and the comment reads correctly.